The `size` property of `ConfiguredNodeFactory` is typed as a `Size`, but callers now configure nodes with a `Role` instead. The factory should accept and hold a `Role`, keeping its hashing and equality behaviour consistent for configured nodes with the same settings.

Right now `ConfiguredNodeFactory` takes an optional `size` of type `Size`, and its hash code folds in `Integer.hashCode(it.millis)` after the label hash. The comment there notes that only part of the size feeds the hash, while equality compares the whole value, so equal sizes still hash equally. What is needed is for this slot to carry a `Role` instead. I'm keeping the constructor property named `size` so the constructor's parameter name and the rest of the class body stay as they are. The hash then reads the role's `value` in place of `millis`. The null case still contributes 0, and the combination with `attrs.hashCode()` stays the same.

The comment about partial hashing should probably be rechecked, because it still describes millis rather than `Role.value`. It holds only if `value` takes part in `Role`'s equality. Every place that constructs this factory, and `getNode()` where `size` is used, probably needs updating to pass or consume a `Role`. A test should check that two factories with equal roles and otherwise equal settings compare equal and share a hash code, and that a null role still works.